The view lookups across our activities, dialogs and view holders still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The project now builds against an API level where findViewById is generic, so these casts add nothing. The IDE flags each one as redundant, and they clutter every screen's setup code. I want the casts gone throughout the app, including the expanded-caption dialog, with no change in behaviour: the same views found, fonts applied and click listeners attached.

In expandedCaption, both setup blocks fetch the profile image, name, date and caption views plus the delete button with findViewById. Each result is cast to ImageView, TextView or RelativeLayout before being assigned. Since findViewById is declared as returning a generic T extends View, the compiler already infers the target type from the variable or field. The cast is therefore dead syntax. Android Studio's "redundant cast" inspection reports every one of these.

I'm simply dropping the cast and keeping the typed local or field as the type source. I'm not switching to view binding or a helper like a typed `bind` method. That would be a much bigger change across every dialog and activity, and the goal here is only to clear the warnings mechanically. The runtime behaviour is the same either way. A mismatched id or layout still ends in a ClassCastException at the assignment, because the generic return is cast at the call site. Nulls also behave the same: if deleteBtn isn't in the dialog's layout, setOnClickListener still throws, just as it does now. The catch is that this depends on the compileSdk being new enough to expose the generic signature, which is probably already true given the warnings. Call sites where the target type can't be inferred would still need a cast, such as a result used directly to call a subclass method like setText. I should check that no such case breaks.

The same edit applies to userFollowing, create_plates, premier_plates, plates_singleton and the view holders' itemView.findViewById calls. There is nothing new to test. A clean compile plus opening each screen, including the caption dialog's delete button, confirms nothing shifted.